The ad loading code uses names that don't say what things are. Strategies and their callbacks are named vaguely. The ad format enum, the cached ad objects and the component that supplies ad network IDs all have names that don't match their roles. The interstitial forwarding listener's hooks are named after generic start/success/cancel steps rather than the ad lifecycle they handle. Please rename these consistently across the load path, covering both the real-time bidding and waterfall strategies and the callers that use them, so the code reads by role. Behaviour must stay exactly the same.

Today RtbLoadStrategy takes a bidding token and a map of network loaders. In its constructor it reads the network ID map from ConfigManager. In loadAd it fetches a bid and then routes the response by format. AdFormat.REWARDED goes to loadRewarded, AdFormat.INTERSTITIAL goes to loadInterstitial, and anything else goes to notifyFailure with SdkResult.NO_MATERIAL. notifyFailure always clears loading. Because finished is never reset, only the first failure reaches the listener. The interstitial path wraps the callback in an InterstitialListenerWrapper. Its onLoaded casts the AdItem to FinishListener and calls forwardLoaded, which marks the ad loaded, clears loading and reports a fill. The onStart hook reports a click, onSuccess reports an impression, and onCancel prefetches a fresh bid for the token.

None of this is broken. The problem is that the vocabulary hides what each piece is. LoadStrategy and LoadCallback don't say they are about ads. AdItem is really a holder for a loaded ad. ConfigManager is asked for ad network IDs. On the interstitial listener, onStart, onSuccess and onCancel don't describe the moments they handle. I want the ad-specific names instead: AdLoadStrategy, AdLoadCallback, AdHolder, AdType and AdManager. The listener becomes ForwardingInterstitialListener, matching the existing ForwardingRewardedListener, with forwardAdLoaded, onOpen, onClose and onError as its hooks.

I'm doing a straight rename everywhere rather than adding the new names as aliases or thin subclasses over the old ones. Aliases would leave two names for every concept, and the point is to have one. Every user of these types is inside the project, so the rename can land in one step. The same goes for the bidding request classes, which now live under the net api package. BidManager only needs its imports updated and its ensureConfig call pointed at AdManager.

The behaviour of this class has to stay byte-for-byte the same. The casts of the callback to PayListener and LoginListener stay, and so does the cast of the loaded holder to FinishListener. They throw exactly as before if a caller passes the wrong type. The empty biddingConfig early return stays, as do the NO_MATERIAL fallback for other formats and the single-shot failure guard. In the interstitial listener, each reporting call moves with the hook it sits in. The click report goes to onOpen, the impression report to onClose, and the bid prefetch to onError. Whether the base class actually fires these hooks at the right moments after its own rename still needs a look. If it doesn't, clicks, impressions and prefetches would be recorded at the wrong times without any compile error.

Several other places change in lockstep. WaterfallLoadStrategy implements the renamed interface and fills its static rewarded, interstitial and banner caches with AdHolder lists. It branches on AdType and takes its request as AdSlotConfig instead of AdSlot2. The game-side glue in SDKOhayooAD moves to readable imports: GameSdk.login, PayListener, FinishListener, and SdkResult's getCode and getMessage. Its listener overrides need matching names, and I still need to check that each override lands on the callback it claims to be. The interface, callback, holder, enum and manager definitions, plus the rewarded and interstitial forwarding base classes, are probably renamed alongside.

Most of the verification is that the project compiles, since the compiler enforces the rename. A test should pin down the routing: a rewarded bid reaches the rewarded loader, an interstitial bid reaches the interstitial loader, and any other format yields exactly one NO_MATERIAL failure. A second failure should be dropped. For interstitials, the test should check that a load produces a fill report, that opening reports a click and closing reports an impression, and that an error triggers a bid prefetch for the same token.